The simple book sizes on the home menu have no test coverage, while pro book sizes already have a test. We want a check that each simple book size lists its design, and that the A4 one opens its option screen on A4 with the A4 soft-cover price, so menu regressions get caught.

The test class already checks that both pro book sizes list their design and that the 12x12 one opens its option screen. Simple books have no matching check, so a broken menu entry for one simple size would go unnoticed. I am writing a sibling test in the same style. It builds the home screen with GalriLioSteps.home on a fresh photo folder and uses the existing designs helper for each menu code. For simplebook_make, simplebook_make_5x7 and simplebook_make_B5 it asserts exactly one design child, with the code as the assertion message so a failure names the size.

I drive only the A4 entry through to its option screen rather than every size, mirroring the pro test and keeping runtime down. The test clicks btnTheme on its first design, follows with AppHost.follow and settles. It then pins the inch-size label to "L (A4 세로형)" and the discount price to "14,400원", which is meant to be the A4 soft-cover price. I still need to confirm that this is the current price for that size. No production code changes.